The app lists all of its active subscription plans only as one combined set, so nothing can tell whether a user holds a premium plan or a backup plan. Premium features and backup features should each recognise only their own plans, so that one kind of plan does not unlock the other.

Right now SUB_ALL_ACTIVE holds the six plan ids: premium and backup, each in 1M, 6M and 1Y forms. Anything that cares about the kind of plan would have to pick ids out of that array by hand, or match on name fragments like "PREMIUM" or "BACKUP". That is brittle and scatters the grouping across callers. I would rather define two more arrays beside it in AppParameters, one per family, built from the same INAPP_SUB_* constants and in the same 1M, 6M, 1Y order. The grouping then lives in one place, next to the combined list.

The two arrays must split SUB_ALL_ACTIVE exactly. Every id goes in one family, none in both, and none left out. If a plan is added later, all three arrays must change together. A unit test should pin down that the two new arrays share no ids and that together they hold the same set as SUB_ALL_ACTIVE. The places that decide what a plan unlocks, probably the premium-flagged activities and the backup zip and restore path, still need a look so they use the matching family and not the combined list.